On the content card, the action buttons (watch later / favourite, and subscribe to new series) can show stale or conflicting state. Each check currently rebuilds only its own action in isolation, ignores a status the user just toggled but that has not been confirmed yet, and never writes the loaded values back into the screen's init data. As a result the buttons can flicker back to an old value or disagree with each other. Both checks should produce one consistent actions state that respects the user's latest choice.

Right now the subscribe check maps the loaded boolean through ActionsStateFactory.createSubscribeActionState using mInitData.content. The favourite check does the same through createFavouriteActionState. Each emits a partial state built without the other check's flag. Neither consults mPendingSubscriptionOnNewSeriesStatus or mIsWatchLaterChanged. Neither stores the result in mInitData. So when the user toggles "subscribe on new series" and a check result arrives before the change settles, the server value overwrites what they see. A later favourite emission also knows nothing about the current subscription state.

I'll switch both mappings to the full ActionsStateFactory.create, passing getContent(), seasons, mInitData.isInFavourite, the subscribed flag, isDownloadVisible() and isFutureFake(). Every emission then describes the whole action row, so the two use cases cannot undo each other. I'm not patching the two partial factories, because neither ever sees the other check's flag.

For subscription, a non-null pending status wins and mInitData is left alone. Otherwise, if the loaded value differs from mInitData.isSubscribedOnNewSeries, I store it and refire getButtonsState(), since the buttons depend on it. For favourites, I write the loaded value into mInitData.isInFavourite only when mIsWatchLaterChanged is false, so a local watch-later change stays authoritative. The subscribed flag here is pending ?: mInitData.isSubscribedOnNewSeries.

Edge cases:
- Calling fireUseCase from inside a map is a side effect during emission; it is probably acceptable given how fireUseCase is used elsewhere, but I should check.
- `seasons` may still be empty when these checks return early.

Tests should pin down several things:
- A pending status overrides the loaded subscription and leaves mInitData unchanged.
- A differing loaded status triggers exactly one buttons-state refresh.
- mIsWatchLaterChanged prevents favourite overwrite.
- Both emissions carry consistent flags.